In the IME's T9 commit path, the local holding the composition's starting offset is named `state`. That name hides what it is and does not match the `start` parameter it feeds in the pending-draft store. It should read as the start offset it actually is, with behavior unchanged.

When a T9 composition finishes, the code computes an offset. It is `composingStart` when one is known. Otherwise it is the smaller selection end minus `draft.cursor()`, clamped at 0. That value goes to `pendingT9.save` as the draft's starting position. The same value plus `commitText.length()` is passed twice to `predict` when the composition is replaced. The variable is called `state`, which suggests a mode or flag rather than a text offset. The save method in the drafts class now names that parameter `start`, and the stored field is already `start`. So renaming the local to `start` makes the call read straight through.

This is a pure rename. The ternary, the clamp, the arguments and the `replaceComposition` branch all stay as they are. I only need to check that no other `start` is declared in this scope, so the new local neither shadows nor clashes with one. No new test is strictly needed. Existing tests of the saved draft offset and of the `predict` range after replacement should still pass.